Registering a callback for a Waitable whose earlier callback was removed but is still sitting in the callback list triggers the fatal "dup callback" error. Re-registering a source after its old callback is deleted should work. Only live duplicates should be fatal.

Right now cb_register calls cb_find and treats any hit as a duplicate. cb_find walks n_cb and returns the first CBInfo whose event_source() is the given Waitable, deleted or not. A deleted CBInfo probably stays in the list until a later sweep, so re-registering the same source before that sweep finds the stale entry and aborts through GErr.fatal. I'll make cb_find prefer a live entry and fall back to a deleted one only if no live entry exists. Then cb_register goes fatal only when the match is not deleted. I keep returning deleted entries rather than skipping them because other callers of cb_find may still need to see them, and that needs a look.

Edge case: one deleted and one live entry for the same source at once, in either list order. The live entry must win. A test should delete a callback, re-register the same Waitable before cleanup, and expect no fatal error. It should also check that registering a source that still has a live callback stays fatal.